The generated view-binding class for the calendar book card layout does not use the standard AndroidX View Binding API. It implements a `ViewBinding` interface from a local `binding` package and finds child views through `analytics.CommonHelpers`. It also refers to resources through `R$id` and `R$layout` instead of the usual `R` class. Because of this, the class cannot be used anywhere a real `androidx.viewbinding.ViewBinding` is expected, and it relies on an analytics helper for plain view lookup.

The class should behave as before but be built entirely on AndroidX View Binding and the app's normal `R` class. The sibling binding classes need the same treatment.

Today `LibReadLayoutCalendarBookCardNewBinding` implements `binding.ViewBinding`. In its `inflate` method it inflates `R$layout.lib_read_layout_calendar_book_card_new` into the parent without attaching, then adds the root by hand when `attachToParent` is true. Its `bind` method runs a labelled `missingId` block. Before each lookup it sets `id` to an `R$id` constant, then calls `CommonHelpers.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null. The views it looks up are the two `SuperImageView`s, the book mark and dash-line `View`s, the `TextView`s, the `SongTypefaceTextView`s and the `SeldetraBookCover`.

The logic itself is fine. The trouble is what it depends on. The interface is a project-local one, so this binding is not a `androidx.viewbinding.ViewBinding`. The lookup helper lives in an `analytics` package, which has nothing to do with view binding. The `R$id` and `R$layout` names are an unclear way to reach resources when `com.seldetra.mobile.R` exists and some sibling binding classes already use `R.id`. Other classes in the same `databinding` package are moving off these pieces too. One of them implements a `BindingRoot` interface, which becomes `ViewBinding`. So I want every binding here on the same footing.

The fix is mechanical, and I want to keep it that way:
- Import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the local interface and `CommonHelpers`.
- Import `com.seldetra.mobile.R` in place of the two `R$` imports.
- Rewrite each resource reference as `R.layout.…` or `R.id.…`.

I could keep `CommonHelpers` as a thin wrapper around the AndroidX call, but that preserves the odd analytics dependency for no benefit. Calling `ViewBindings.findChildViewById` directly is what standard generated bindings do. The class should still satisfy the AndroidX interface the same way it satisfied the local one, but I still need to confirm the local interface has the same shape.

The one trap is argument order. `CommonHelpers.findChildViewById` takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave, which is reassuring. Everything else stays as it is:
- The order of lookups within `missingId` stays the same.
- The `id` assignment before each lookup stays, so a failure still reports the first missing view.
- The casts stay, so a wrong widget type still throws `ClassCastException` rather than counting as missing.
- The two plain `View` lookups stay uncast, so only their absence fails.
- The inflate-then-attach sequence only changes its layout reference.

Beyond this file, every other binding that imports `analytics.CommonHelpers`, `binding.ViewBinding`, `binding.BindingRoot` or the `R$` classes needs the same edit. Some siblings already use `R.id` and only need the helper and interface swapped. I also need to check that the AndroidX viewbinding library is actually a dependency of this module. Any callers that type variables or parameters as the old local interfaces probably need updating as well. Once nothing references them, the local `binding` types and the helper may be removable, but that deserves a separate search before deleting anything.

A test should inflate `lib_read_layout_calendar_book_card_new` through `inflate`, then check three things:
- Each field is non-null and of the declared type.
- `getRoot()` returns the inflated `ConstraintLayout`.
- With `attachToParent` true, the root ends up as a child of the parent.

A second case should bind a view tree missing one of the IDs, such as `lib_read_layout_calendar_card_dash_line`. It should pin down that binding fails and names that ID rather than a later one. That guards the ordering and `id` bookkeeping through the API switch.